The log calls in this processor pass bare integers (1, 2, 4, 5, 6) as severity levels. Anyone reading or changing the code has to remember what each number means, and it is easy to pick the wrong one or drift from the logging framework if its level values change. I want every log call in this class to state its level by the logging framework's named level, with each message still logged at exactly the same severity it has today. The output must not change. Only the readability and upkeep of the logging should improve.

Right now every logHandle.write call in this class ends with a literal integer for the level. In init, the "init() called" message uses 2, the successful Transporter setup uses 1, and the exception path uses 5. In processMessage, the entry message uses 2, and the COMPONENT_RESEND_DELAY trace and the shipping and callback traces use 1. The message after responseObject.callback() uses 4, the WSException handler, the retry message and the max-retry message use 5, and the BusinessEventNotWritableException handler uses 6. Nothing in the code says what those numbers stand for, so the meaning lives only in the reader's memory of the logger.

The need is readability and keeping this class in step with the logger. The Logger type has named levels, and a number that means "procedure" or "error" should be written that way. I map each value one to one: 1 becomes Logger.STATEMENT, 2 becomes Logger.PROCEDURE, 4 becomes Logger.EXCEPTION, 5 becomes Logger.ERROR and 6 becomes Logger.UNEXPECTED. Before I commit, I need to open Logger and confirm those constants exist and hold exactly those values. Otherwise the change quietly moves messages to other levels, and the whole point is that log output stays as it is.

I could add private constants in this class, or a small helper that wraps write with a level baked in. The first adds a second set of names that can drift from Logger's own. The second changes the call shape at every site for no gain. Using Logger's constants directly keeps a single source of truth and keeps each call recognisable. I am also not changing any level in this pass, even where a level looks questionable for its message. The "Successfully callback called" line, for instance, is logged at 4, which maps to EXCEPTION. Changing severities is a behaviour change that people filtering logs would notice, so it belongs in its own change if it is wanted. Mixing it into a pure renaming would hide it.

There are a few things to watch at the edges. Some calls carry the level on a continuation line after a string concatenation, such as the init success message, the "Successfully send event message" line and the retry line. I need the constant to land as the last argument, not get concatenated into the message text. Logger is already referenced through getLogger and logHandle. I should check that the bare name Logger resolves to the class that defines these constants, not a different Logger that an import might bring in. I also need to make sure I catch every numeric level in the class, including any write calls in methods I am not reading closely, so no literal is left behind.

Nothing else should need to change. Message keys such as CLASS_PREFIX + ".processMessage.retry" and the message texts stay exactly the same. That includes the existing keys that lack the leading dot, like "processMessage.exception" and "processMessage.maxretry". The control flow, retry counting against COMPONENT_MAX_RESEND, the default delay of "60", writeToQueue and the ProcessorException thrown from init also stay as they are.

For testing, the useful check is that behaviour is unchanged. A test can give the processor a recording logger and drive init and processMessage through the success path, a WSException that is retried, and one that reaches the maximum retry count. It should then assert that each message key is written with the same integer level as before, for example 2 for ".init.begin", 5 for ".processMessage.retry" and 4 for ".processMessage.done". That pins the mapping against the actual constant values rather than their names.